On the playlist detail page, the small dot separators between metadata items draw as filled squares, not circles. The cover image in the collapsing header also covers only half the screen width. The dots should be round and the cover should span the full width.

CircleDivider builds its Modifier as background, then size(5.dp), then clip(CircleShape). Compose applies modifiers in order, so the arsenic background is painted before the clip exists, and the clip never affects it. That is why the dot renders as a square. The fix is to order it as size, clip, background, so the fill is painted inside the circular clip. I keep the trailing horizontal padding where it is, since I'm only fixing the shape. Wrapping the dot in a Surface with a shape would also work, but reordering keeps this a plain Box.

In PlayListDetailPage, the header Image uses fillMaxWidth(0.5f), which makes it take half the width. Changing it to fillMaxWidth() lets ContentScale.FillWidth stretch the cover across the toolbar. The parallax and the alpha tied to toolbarState.progress stay as they are. A screenshot test should check that the dot is round and that the header cover spans the full width.